If I call stopPoll and then startPoll right away, the new poll can die as soon as the old one finishes cancelling. The poller ends up not polling and the state shows Cancelled. A poll started after a stop should keep running and stay InProgress.

Each started job gets an invokeOnCompletion handler that sets _pollerStateFlow to Cancelled or Completed and then calls stopPoll. Cancellation finishes asynchronously, so after stopPoll and a quick startPoll, the old job's handler can run once the new job is already in pollerJob. That handler then overwrites the state and calls stopPoll again, which probably cancels the new job and clears polling. The handler has no check that it belongs to the current poll.

I'll make the handler return early when pollerJob is non-null and is not its own job. If pollerJob is null (a stop with no newer start), it still records Cancelled or Completed and calls stopPoll as before. For this to work, pollerJob must be assigned before registering the handler. With invokeImmediately = true, an already-finished job runs the handler at once, and it must see itself as current, not a previous or stale job. The comment needs to reflect this exception.

A test should stop one poll, start another immediately, and join the stopped job. After a short wait it should check that the new job is active, isPolling is true, the block has run several times, and the state is InProgress.